Code reaches the shared Supabase client through `LibraryStore` in inconsistent ways: this account screen calls `getClient()`, while other code calls `client()`. The store should expose the client through one property-style accessor. Every caller, including this screen, should use it so the project builds consistently and behaves as before.

This activity reaches the client in two places, both through `LibraryStore.getClient()`. The first reads `auth.currentUserOrNull()` to fill the identity card. If there is no user, the email falls back to the `commander_email` pref and the id falls back to `LibraryStore.currentUserId()`. The second passes the launch intent to `handleDeeplinks` inside a try that catches every Throwable, so a launch without an auth link still opens the screen. Once the store exposes the client as a property, both call sites have to read `LibraryStore.client` instead. I am not adding a compatibility `getClient()` shim, because that would keep two access styles alive.

The same cleanup reaches other callers: `AnimationJob`'s vault upsert, and `ProSubscriptionSync`, which now reads `KineticDataEngine.isReady` as a property. Other files probably need the same treatment. Behaviour should not change, provided the new getter initialises the client the same way the old method did. That still needs a look. A test should check that the screen opens without an auth link and that the identity card still shows the right email and id, including the fallbacks.